The boost-before-game notification refers to two of its views by raw integer IDs instead of named resource references. These numbers are unreadable, and they break silently if resource IDs are regenerated or the layout changes. That can leave the tap action or the "Tap to boost" text wired to the wrong view, or to none at all. The notification should reference its views by name, like the rest of the class does.

Most of the `RemoteViews` setup in `NotificationBeforeBoostedGame` already uses named references: `R.id.appName`, `R.color.colorTitle`, `R.layout.notification_layout`. Two spots still pass bare integers. The click `PendingIntent` is set on 2131427721, and the text and color of the "Tap to boost and play the game" label are set on 2131427720. Those literals only resolve correctly while the generated ID table stays exactly as it is, so any resource reshuffle could silently point them at some other view.

I'll replace them with `R.id.notification_boost_click` and `R.id.txt_tap_to_boost`. I still need to confirm that `notification_layout` actually declares views with those IDs and that they are the clickable container and the subtitle text view; otherwise the build fails or the wrong view gets wired. Behavior should not change otherwise. A useful test would inflate the notification and check that the tap-to-boost text and click handler land on the intended views.